The app report screen's chart code, and the related chart setup coroutine, cannot be read or compiled against the charting library's public interface. They write one-letter fields on chart, axis and data-set objects, and they refer to helpers with unclear names such as c0_2, h_2 and i. We want the weekly usage chart configured through the library's normal setters and typed with its real classes, and the helpers referenced by meaningful names. The chart should look the same. This matters because no one can safely maintain or build this screen as it stands.

Today the code that sets up the weekly chart configures the LineChart by poking fields directly. It writes chart.getDescription().a, getAxisRight().a and getLegend().a to false. It sets xAxis.A, q, o, p, n, e and f, and axisLeft.q, v, x, y, e, B and f. The data set is an N3.e_2 that gets C, B, y, J, D, F, K, j, u and v, and it is wrapped in an N3.d_2. It also drives the x-phase animation by hand with an ObjectAnimator on chart.s. The same pattern appears in loadWeeklyUsage, which calls lineChart.b(), and in the two branches that lazily create the c0_2 singleton through c0_2.a. None of these members exist on the public chart API that the build compiles against, which is why the file doesn't build or read.

Most of these writes line up with public setters. The description, right axis and legend switches become setEnabled(false), and b() is clear(). On the x axis I use setPosition(XAxis.XAxisPosition.BOTTOM), setDrawGridLines(false), setGranularity(1.0f), setGranularityEnabled(true), setLabelCount(7), setTextColor(color) and setValueFormatter. The slot value 2 for the position most probably means bottom, but that mapping is worth a second look. The left axis gets setDrawGridLines(false), setAxisMinimum(0.0f), setTextColor and setValueFormatter. The data set becomes a LineDataSet with Mode.CUBIC_BEZIER, setDrawFilled, setFillDrawable, setDrawCircles, setCircleRadius(5.0f), setDrawCircleHole(false), setLineWidth(2.5f), setDrawValues(false) and both highlight indicators off, wrapped in LineData. The entries become Entry instead of N3.c_2. Going through setters is better than rebuilding field access some other way, because the setters keep the library's own invariants. setAxisMinimum, for example, already updates the range that the old code recomputed by hand through x, y and w.

The color list D deserves care. The comment says it is created if missing, cleared, and then given one color. That reads like the circle color list, so setCircleColor(lineColor) should give the same "exactly one color" result. I'm not fully sure the list is the circle colors, so I'll keep the comment and verify visually.

Some writes have no public equivalent in the compile-time API: the manual phaseX animator, axisLeft.B = 35.0f, and the raw D manipulation. I'll set those lines aside in a separate internals class that stays out of the build, rather than guessing at a setter. The one I'm least comfortable with is the phase animation. Without it the chart no longer animates in, so I'll flag that for a follow-up, probably through the chart's own animate method. The meaning of B is unclear, so dropping it needs a visual check of the left axis spacing.

Other references have to change alongside. c0_2 becomes UsageReportHandler with a static instance field, the progress listener becomes ProgressListener, and ChartUpdateTask becomes UsageChartSetup. That coroutine class needs the same treatment of its own data set and chart, plus its own internals file for the lines that can't be expressed. I still need to check that UsageReportHandler exposes instance and the same methods this activity calls.

A test should pin the resulting configuration. Description, legend and right axis are disabled. The x axis sits at the bottom with granularity 1, 7 labels and no grid. The left axis minimum is 0. The data set is cubic, filled, line width 2.5, circle radius 5, no hole, one circle color, and values hidden. The entries and "Today"-last labels should also be checked for an empty weekly list and for a null value being mapped to 0.